The ID-card recognition camera screen still depends on the recognition module's own small helpers for resolving a picked gallery image to a file path and for debug logging. The same helpers exist in the project's shared utility package, and other screens are moving onto that package. Keeping private copies means two versions to maintain and logging that is configured in two places. The screen should use the shared helpers for both jobs. Gallery import, the focus loop, the recognition flow and the lifecycle logging should otherwise behave exactly as they do now.

IDRecCameraActivity pulls two helpers from com.torvora.app.recognize. GetImagePath.getPath turns the Uri returned for REQUEST_CODE_PICLIB into a filesystem path, which then goes into a File. LogUtil.e traces every branch of dealMsg (202, 203, 204, 205, 200, 206, 207, 201 and default), handleRecSuccess, the three SurfaceHolder callbacks, finishAll and onDestroy. The module's other classes are leaving these local helpers too. CameraActivity, YMIdCardBusinessHelper and CompressAndRecognizeTask are switching to app.util2, so this activity is one of the remaining users that keeps the old classes alive.

The move is mechanical. I import app.util2.ImageUtils2 and app.util2.AppLogger in place of GetImagePath and LogUtil. Path resolution becomes ImageUtils2.resolveImagePath(this, uri), with the same arguments. Every LogUtil.e(...) becomes AppLogger.log(...) with the message text unchanged, including the long width/height/rect line in case 200. The Javadoc on TAG says the logging calls do not use it, and it names LogUtil. I update that sentence so it names the new logger. The Log.v call in surfaceChanged that uses TAG stays as it is. The R and Util imports also stay, because they are not part of this move.

I could have kept LogUtil as a thin wrapper that forwards to the shared logger, which would avoid touching each call site. But the goal is for the recognition module to stop owning these helpers, and the sibling classes call AppLogger.log directly. Matching them keeps one pattern across the module and lets the old classes be deleted once nothing references them. For the same reason I don't wrap ImageUtils2 in a local method.

Two behaviours need checking rather than assuming. First, LogUtil.e presumably logged at error level, and AppLogger.log has a single entry point whose level and release-build gating I still need to look up. The messages are diagnostic traces, so a level change is acceptable, but I want to know whether they will still appear. Second, the gallery branch passes the resolved path straight into new File(path). If resolveImagePath can return null for some Uri kinds, such as cloud documents or unusual content providers, the constructor throws. I need to confirm it resolves the same Uri shapes GetImagePath handled and returns null in the same situations. The existing handling after the File is built stays the same.

Beyond this activity, CameraActivity gets the same two substitutions, and YMIdCardBusinessHelper gains the AppLogger import. CompressAndRecognizeTask swaps LogUtil.d for AppLogger.log and drops ViewUtil for PromptManager's static progress dialog. Once every reference is gone, GetImagePath and LogUtil in the recognize package probably have no callers left. Whether to delete them is a separate check across the whole project.

A test should confirm that picking an image from the library resolves to the same file path as before, for both file and content Uris, and that recognition then starts on that file. It should also confirm that the camera flow still runs: the first preview frame creates the OcrManager and rect, the 206/202 focus scheduling continues, and onDestroy stops the repeating 202 message. Finally, a build check should confirm that nothing in this class still refers to the old helper classes.